The font list's package scan runs on a background thread and changes the adapter's item list directly from there. That races with the main thread, which reads the same list to render it. The list should only ever change on the main thread. Also, every time the fragment's view is recreated, another package receiver gets registered and is never released. Those leaks need to stop.

Right now the FontAdapter constructor starts a thread. It walks getInstalledPackages and calls addOrRefreshPackage directly for each font package, so items is mutated off the calling thread while the RecyclerView may be binding from it. Only the later updateSelection call is posted through handler, and the comment there says that is because this may run on the scan thread. I could lock around items, but every adapter read would need the same lock. The simpler fix is to keep pm.getInstalledPackages and the isFontPackage check on the worker, then post each addOrRefreshPackage through handler so the list has a single owner. packageInfo has to become final for the anonymous Runnable. The updateSelection post inside addOrRefreshPackage stays, but its comment should now say it runs after the change, not that it is there for the scan thread.

For the receiver, FontListFragment builds a new adapter in every onCreateView. The receiver registers itself and nothing unregisters it. I'll make packageReceiver package-visible and unregister it in onDestroyView.

The test should pin the new threading. After building the adapter and idling, wait until the main looper has pending work. Then assert that "Cats" is not yet in the list, since the scan only posts. After that, idle repeatedly until it appears.